Every method in TileDecoration catches RuntimeException and rethrows it through a helper that attaches a short tag such as "fj.q()" to identify where it failed. Right now this class goes through ExceptionWrapper.wrap. Other classes use different names for the same job: ErrorReporter.wrap, RuntimeExceptionWrapper.wrap, and ErrorWrapper.wrap. Having several names for one helper makes it hard to find every call site and to change how errors are reported. TileDecoration should use the single shared wrapping entry point, with its tags and behaviour left exactly as they are.

TileDecoration has many methods, such as q, u, b, g, j, s, t, n, m, v, w, d, f and the constructor. Each one wraps its body in a try block that catches RuntimeException and throws the result of ExceptionWrapper.wrap. That call gets the original exception and a tag built with a StringBuilder, for example "fj.q(" followed by ')'. The tag says which method failed. Nothing else in the handler does any work, so the wrapper is the only thing these catch blocks depend on.

The trouble is not a bug inside this class. Across the codebase the same wrap-with-tag helper goes by several names. TextUtil, SoundPlayer, StreamUtil, FileStore and SceneUtil call ErrorReporter.wrap. Storage and SampleFilter call RuntimeExceptionWrapper.wrap. EntityUtil calls ErrorWrapper.wrap. TileDecoration's ExceptionWrapper.wrap is one more name on that list. The project is settling on ErrorWrapper.wrapException as the one entry point, so this file has to move to it too. If it doesn't, it will break once the old names go away, or it will quietly keep calling an outdated wrapper.

I'll change only the name of the call and leave everything around it alone. The tags stay character for character the same, including the "fj." prefix and the "<init>" tag on the constructor. Crash reports that are matched by those tags will still point at the same methods. I thought about also tidying up the StringBuilder concatenation or the odd arithmetic in the try bodies, like originY * -1983640109. Doing that would mix a behaviour-neutral rename with unrelated edits, and every other file is getting only the rename. So I'll keep this change tight.

There are edge cases to check. The call has to stay in the form "throw ErrorWrapper.wrapException(...)". The methods that return boolean, like u, t and m, compile only because the catch path ends in a throw. That works if wrapException's return type is some RuntimeException subtype. I still need to confirm that signature against ErrorWrapper, since the old ExceptionWrapper.wrap may have had a different return type. I also need to make sure that ErrorWrapper can be reached from this class's package, either through an import or because it sits in the same package, and that no leftover import of ExceptionWrapper stays behind.

Other changes follow from this. All the other call sites move in the same direction, and those files are being updated alongside this one. After that, ExceptionWrapper, ErrorReporter and RuntimeExceptionWrapper should probably have no callers left. Their removal still needs a look, but not in this file. I'll search for "ExceptionWrapper.wrap(" in this file and across the project, because a single missed handler means a compile error or a stray dependency.

The test should pin down behaviour, not names. If a method like TileDecoration's flag-setting j or flag-clearing w runs with out-of-range coordinates, the ArrayIndexOutOfBoundsException should come out of the same wrapping path as before. It should carry the tag "fj.j()" or "fj.w()" and keep the original exception as its cause, if the wrapper keeps causes. A build that compiles cleanly with the old wrapper classes taken off the classpath is a second useful check that no call site was missed.